The sleep and sync database setup, and the logging database setup, call file-manager methods under names the file manager does not offer, so they probably do not build. A plaintext sleep or sync database left on disk must be encrypted with its passphrase before it is opened.

Before building the Room databases, GHDatabaseManager checks whether the sleep file and then the sync file are UNLOCKED, meaning plaintext. If so, it calls DatabaseFileManager.setKey with the name and passphrase. The logging manager does the same check through DatabaseFileManager.getState. DatabaseFileManager only exposes getDatabaseState and encrypt, so both calls point at methods that do not exist. The new GHDeviceDatabaseManager already uses getDatabaseState and encrypt. I'll switch both callers to those two names. I won't add setKey or getState as aliases, so that every manager goes through one API. The step still has to run before the SupportFactory build, as the existing comment says, so the file carries the key it is then opened with.

encrypt returns early for a null or empty passphrase and for a missing file. DOES_NOT_EXIST and ENCRYPTED states skip the call entirely. An empty file counts as UNLOCKED. A test should write a plaintext sleep or sync file with rows and a schema version, then run initialization. It should check that the file no longer starts with the plaintext header, that it opens with the passphrase, and that the rows and version survive.